Typing something into an integer or decimal option field that doesn't parse as a number, such as "7x", makes the options editor throw instead of rejecting the entry. Non-numeric text should be treated as incorrect input, the same as an out-of-range value, so the user sees a form error rather than a failure.

In OptionsSelector's validity check for a FieldInput, the IntegerType branch calls extractValue()?.toInt() and the DecimalType branch calls toDouble(). Both throw NumberFormatException on text that isn't a number. A null value means an empty field and is treated as valid here, because missing required values are reported through isEmpty. So I have to keep three cases apart: no text (valid), text that parses (range check), and text that doesn't parse (invalid).

I'll switch to toIntOrNull and toDoubleOrNull and keep the raw text. Then if the text is non-null and the parse returns null, the check returns false. Otherwise it keeps the existing isInRange(type.min, type.max) ?: true logic. Wrapping the parse in a try/catch would also work, but the OrNull variants are shorter and give the null that the existing code already handles. A view-model test should confirm that updateTextOption with "7x" returns FormError.IncorrectInput and that "7" is still accepted.